Many screens that read rows back out of their list adapter still cast each row by hand to its item type. This happens in the submit form's child-click handler, its activity results, its oddment/rate lookup and its save and submit loops, and in many other list screens. The casts add noise and can hide a mismatch between an adapter and the rows it really holds. Rows should come out of the adapter already typed, so the compiler checks the row type. The behaviour of every screen should stay exactly as it is.

In this submit form, every place that reads a condition row calls listAdapter.getData().get(index) and then casts the result to ConditionVo. That covers the child-click listener, which returns early for read-only rows where getFReadOnly() is 1. It also covers the 1001 and 1011 result cases, which write the picked file or goods into the row at the position carried in "flag", and the 1002 case, which finds the FReceiverId row. Finally it covers the loop that locates FOddMent and the rate row, the loop that builds the saved Submit list, and the required-field check before submit. The class is declared as ListAct<ConditionAdapter>, so the adapter type is already known at this level. The cast exists only because getData() is being treated as returning untyped objects.

The need comes from the adapter typing, not from this screen. If ConditionAdapter fixes its item type to ConditionVo through the base quick-adapter's generic parameter, getData() already returns a list of ConditionVo, and the cast is noise. The same pattern shows up in the stock goods and area goods screens, distribution entry and YH screens, daily details, documents, scan records, serials, audit list, inventory, and the multi-unit detail screen. So I am removing the casts in all of them together rather than only here. I still need to check that ConditionAdapter, and each adapter used in the other screens, really declares its element type. If one of them extends the base adapter raw, dropping the cast fails to compile. In that case the right fix is to type the adapter, not to keep the cast.

I considered whether to keep the casts as harmless documentation. I would rather not. A cast on an already-typed expression suppresses nothing useful. If someone later changes an adapter's item type, an explicit cast can turn a compile error into a runtime ClassCastException or an inconvertible-types error. Relying on the generic type makes the compiler flag the mismatch at every read site. For the cases with nested types, such as WmsVo.Goods inside a generic DistributionEntryAct<T extends WmsVo.Goods>, the bound still gives the needed methods like getFImageUrl. The inventory case chains getFEntryList() directly on the typed row.

Runtime behaviour should be unchanged. The compiler still inserts the same checkcast when a generic element is read, so the indexing, the early return for read-only rows, and the position-based updates in onActivityResult behave as before. Bad indexes are not affected either. For example, the inventory result defaults its position to -1, and that default is untouched; this change neither fixes nor worsens it. The only real risk is compilation, so every touched screen has to build.

Testing this is mostly a build check across all the touched screens. Beyond that, a behavioural test is worth pinning on the submit form. A 1001 result with a given flag should update FDefaultValue, FValue and FIDValue on exactly that ConditionVo. A 1002 result should fill the FReceiverId row. The required-field check should still stop at the first failing row. Those paths read through the typed list and should act identically with the casts gone.